The broadcast receiver in NewsFragment still explicitly casts the result of getParcelableExtra("entry") to NewsEntry when handling new and replaced posts. The generic return type already gives that type, so the casts are redundant and only add noise and warnings. Behaviour should stay exactly as it is.

In NewsFragment's receiver, both the NEW_POST_ADDED and POST_REPLACED branches pull the post with (NewsEntry) intent.getParcelableExtra("entry"). That method is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast in both places and leave the surrounding logic alone. The ownership check (post.ownerID == Global.uid, or a negative ownerID equal to userID) and the calls into the view stay the same, and so does the null behaviour if the extra is missing.

This is part of a wider cleanup of the same pattern. AudioListFragment, DialogsFragment and PhotoViewerFragment get the same treatment, and in PhotoViewerFragment the (Parcelable) cast on putExtra goes too, along with its now-unused import. Any other remaining casts in the project probably deserve the same pass. There is nothing new to test: it's enough to confirm the code compiles and that posting and replacing entries still update the feed.